Several parameter and local variable names in the Bitbucket Server hosting provider don't match what they hold. A resolver is called `operation`, a `UiContext` is called `callbacks`, a provider entry is called `user`, and a cached site is called `settings`. Readers have to check the types to follow the code. The same problem turns up in other places, such as the pull-request merge task and the pull submenu. I want these names to describe their contents, with no change in behaviour, so the service is easier to read and maintain.

The class is a thin adapter. It turns generic hosting-provider calls into Bitbucket-specific ones: loading a site, describing an entry, building a URL, and creating a parent-URL resolver for the upstream remote panel. Its logic is simple, but the names get in the way. `createParentUrlResolver` builds a `ParentUrlResolver` and stores it in a local called `operation`, and the caller that receives it does the same. `loadSite` takes a `UiContext` named `callbacks` and passes it to `ProxyConnectionFactory` and `BitbucketClient`. The generic `loadSite` and `getUrlFor` overloads call their `CachedSite` parameter `settings`, and both `describe` overloads call the entry `user`. None of these names fits the type it labels.

The cause is naming drift, and it is worse here because the lambda inside `createParentUrlResolver` really does take a `callbacks` argument, which it wraps with `UiCallbacks.wrap`. A `UiContext` also called `callbacks` elsewhere in the class blurs two different concepts. I plan to rename to the obvious type-derived names: `resolver`, `uiContext`, `entry` and `site`. The class already uses `uiContext` for the same type where it builds a `BitbucketConnector`, and `site` is already used inside the resolver lambda, so these names match what is there. I leave the lambda's own `callbacks` parameter alone, because in that spot the name is accurate.

One option would be to remove the typed overloads, such as `describe(BitbucketServerEntry, ...)` and `loadSite(BitbucketAccount, ...)`, and cast inline in the override. That changes the public surface, and other callers may use the typed forms, which I would have to check. A pure rename keeps every signature's types the same, so it stays a no-op for callers in Java. Parameter names are not part of overload resolution, and nothing here uses reflection on them as far as I can tell.

There are a few edge cases. Inside the renamed methods, the new names must not shadow a field. `context` is a field used in `new ProxyConnectionFactory(context, ...)`, and I am not introducing a parameter with that name. `site` in the generic `loadSite` and `getUrlFor` overrides is a parameter there. The resolver lambda refers to a `site` from the enclosing factory method, which is a separate scope, so the rename does not collide with it. I also need to keep the casts `(BitbucketAccount)site` and `(BitbucketServerEntry)entry` exactly as they are, so the typed overloads are still chosen and the overrides do not recurse into themselves.

The same cleanup belongs in the other files with the same naming problem. In `ServerMergeTask`, the constructor arguments are named `context`, `repository`, `pullRequest` and `executor` for the wrong types, and the Javadoc `@param` tags have to be updated to match. `PullSubmenu` and `ProviderFetchRefresh` need the same treatment. I should also check the other hosting-provider implementations and update them if they use `settings` or `user` for the same overrides, so the parameter names stay consistent across providers.

A rename does not call for a new test. What matters is that the existing tests for loading a Bitbucket site, describing an entry, building the repository URL and resolving the parent URL still compile and pass unchanged. If coverage is thin, a small test that the generic `loadSite` and `describe` overrides hand off to the typed versions would guard against accidental self-recursion if a cast is ever dropped.